In Data Studio, hiding a docked frame that is not the tracked active one (eqf) leaves nothing active when the docking manager finds no other frame to activate. Hiding the tracked active frame has the opposite fault: the Files frame is always forced active, even when another docked frame would have taken over. Files should become active only when no other frame is left active, so focus ends up where the user expects.

Today showFrame(key, false) hides the frame through dockingManager.hideFrame. It then calls activateFiles only when the key equals eqf. activateFiles always sets eqf to FILES and queues an ActivateFrameTask. So hiding the tracked frame overrides whatever the docking manager picked next. Hiding any other frame never falls back to Files, even when the manager ends up with no active frame.

I'll drop the key check in showFrame and call activateFiles on every hide. The decision moves into activateFiles: it sets eqf and queues the task only when dockingManager.getActiveFrameKey() returns null. Asking the manager is more reliable than comparing against eqf, because eqf can be stale. One thing still needs a look: whether getActiveFrameKey already reflects the hide at that moment. The frame is hidden synchronously just before, so it probably does. Other callers of activateFiles now get the null guard too, and the Javadoc on both methods should change to match. A test should hide the active frame while another is open and check that the other frame stays active. It should also hide the last editor and check that Files becomes active, flushing the event queue before asserting eqf and the active key.